The app reads bookmarks, audiomarks, last-opened and last-heard entries from stored JSON arrays through a clumsy wrapper-style helper. The new model classes want to read arrays straight off a JSON object or array. The shelf's book ids are typed as nullable even though a null id can never occur, which pushes pointless null handling onto every caller. I want JSON array reading to use one consistent style across the app and its models, and shelf ids typed as plain integers. Storage formats and behaviour must stay the same, so that new Robolectric tests of bookmarks and audio can rely on them.

Today every preference-backed list in this class (last opened books, bookmarks, last heard books, audiomarks) is read the same way. The class takes the stored string with "[]" as the default, builds a JSONArray, passes it to a free function `objectArray(...)`, and maps each element through `Bookmark.parse` or `Audiomark.parse`. Separately, `getDownloadedBookIds` reads the "PrefDownloadedBookIDsV2" string set and runs `mapNotNull { it.toIntOrNull() }`, so entries that aren't numbers are already dropped. Still, both it and `getShelfBookIds` are declared as `Array<Int?>`.

That nullable element type is wrong. `mapNotNull` cannot produce a null, so the `?` only makes callers write null checks for a case that never happens. I'll tighten both signatures to `Array<Int>`. For `getShelfBookIds`, the `+` between `AppConstants.availableBooks` and the downloaded ids has to yield `Array<Int>`, so `availableBooks` has to be a non-null array too. I still need to look at how it is declared and change it if it is nullable. The rest of `getDownloadedBookIds`, after the mapping, has to produce a non-null `Array<Int>` as well. That includes whatever fallback it uses when `getStringSet` returns null, and I need to check it. Every caller that currently unwraps these ids probably needs a small cleanup.

The JSON side is the larger part. The new model code, such as `Article` and `AlbumData`, wants `json.objectArray("sections")`, `section.objectArray("chapters")`, `json.intArray("categories")` and `JSONArray(value).objectArray()`. These are receiver-style helpers in the app package. I could keep the free function here and add the extension forms next to it, but then the project would have two spellings of the same operation and readers would wonder whether they behave differently. I'd rather have one receiver-style helper on JSONArray, plus keyed variants on JSONObject, and rewrite the call sites in this class to `JSONArray(...).objectArray()`. The rewrite changes only the call shape. The preference keys, the "[]" defaults, the parse calls, the `firstOrNull` matches on `bookId` and the `toTypedArray`/`toMutableList` steps all stay the same.

The edge cases are the ones the current code already handles. A missing preference falls back to "[]" and should give an empty array, not a throw. The helper has to keep returning elements in stored order, because `getLastOpenedDetail` and `getLastHeardDetail` return the first matching entry. The index logic in `setLastOpenedDetail` and `setLastHeardDetail` depends on that order too. I also need to check what the old helper did with elements that aren't JSON objects, and keep the same behaviour so that existing stored data still reads.

Once the free function is no longer needed, it should go, and any other file that calls it has to move to the receiver form. That means a search across the project. `Article.favorites`, which also turns a stored string into a JSONArray, should use the same helper so the code stays uniform.

The bookmark/audio test suite is what should pin this down. It should check that a bookmark or audiomark saved and reloaded through `getBookmarks` or `getAudiomarks` comes back intact. It should check that `removeBookmark` and `removeAudiomark` drop every equal entry, and that last-opened and last-heard lookups return the entry for the requested book. For ids, a test that stores a non-numeric entry in the downloaded set should see it skipped, with `getShelfBookIds` returning the bundled ids followed by the valid downloaded ones.